The foreground message worker has two problems. If the prompt description contains a stray '%', the second String.format call with the chat language throws and the worker fails before anything is sent. Also, the chat request runs in a detached IO scope, so the worker finishes before the reply comes back. The reply is then saved and announced outside the worker's lifetime, or may never arrive at all. The worker should survive a '%' in the text and should only complete once the responses have been handled.

Right now the worker calls String.format on description with the chat language (from Prefs "CHAT_LANGUAGE", falling back to the default locale's display language in English) as the only argument. The existing comment already notes that any leftover '%' is read as a format specifier, so text like "100%" or an unmatched "%d" throws an IllegalFormatException subclass and the worker fails. I'll wrap that call and catch IllegalFormatException. On failure I fall back to the unformatted description, so the message still goes out, just without the language substituted. Escaping '%' beforehand is not an option, because the description must keep its real placeholder. Catching the exception handles every malformed case with a single fallback.

The second problem is that sendMessages(...).onEach{...}.launchIn(CoroutineScope(Dispatchers.IO)) starts a scope nobody owns. The suspend function returns at once, and whatever calls it probably reports success while the work may later be cut off. Using collect() keeps the function suspended until the flow completes, so addMessage and the WorkerResultEvent post happen within the worker. The onEach body stays as it is: an empty list is still skipped. The CoroutineScope and launchIn imports go away, and I need to check whether Dispatchers is still used elsewhere in the file. Tests should pin down two things. First, a description with a bare '%' sends the raw text instead of throwing. Second, the function returns only after the mocked flow's emissions have been added and posted.